Throughout the codebase, nullability annotations use a pair of project-local annotation types, NonNull2 and Nullable2, in package unnamed. Their names are unclear, they are not understood by Android lint or the Kotlin compiler the way the standard AndroidX annotations are, and they add an extra type for readers to learn. In PowerDataCache, the singleton instance, getContent, isCached and ensureCacheFile all carry these annotations. Every class, starting with PowerDataCache and including CustomWebView, BitmapUtils and InfoFragment, should use the standard AndroidX nullability annotations instead, so tooling can check nullability. Behaviour must not change.

Right now PowerDataCache marks its INSTANCE field and the return of getContent with NonNull2, and the Context and String parameters of isCached and ensureCacheFile with NonNull2 as well. The file is in package unnamed, the same package as those annotations, so it uses them without an import. The runtime checks come from Analytics.checkNotNullParameter, not from the annotations, so swapping annotations changes no behaviour. The downside of the local types is that lint, IDE inspections and Kotlin callers don't treat them as nullability hints, and the naming is unclear.

The fix is a like-for-like swap to androidx.annotation.NonNull. Because the class is in package unnamed, I need an explicit import for androidx.annotation.NonNull; otherwise the short name would probably resolve to nothing. I won't do the lighter option of keeping NonNull2 and only adding lint config, since that leaves the odd type and still hides nullability from Kotlin. Nothing here needs Nullable, so I import only NonNull. The class body otherwise stays the same: the xorBytes loop, the cacheFile lookups and the createNewFile fallback in ensureCacheFile are not touched.

This must happen across the project at once: CustomWebView, BitmapUtils, InfoFragment and other classes switch their unnamed.NonNull2/Nullable2 imports or same-package uses to the AndroidX ones, and files in package unnamed get new imports. After that, the NonNull2 and Nullable2 definitions can probably be deleted, but I need to search for any remaining uses first, including in Kotlin sources or reflective lookups. I also need to check that the androidx.annotation dependency is on the module's classpath. The check here is a build: the project compiles with no reference left to NonNull2 or Nullable2, and the existing behaviour of isCached and ensureCacheFile stays the same.